Bracelet brands are checked by bare integers such as 1, 2, 5, 6, 7 and 8 across the device screens. The bong bind screen is one of these places. A reader can't tell which device a number stands for, and a mistyped value would go unnoticed. The brand checks should use readable device names while keeping the current behavior exactly as it is.

In the bind screen, setData switches on brand with cases 1 and 2. Case 1 sets the bong3HR title and watch images, and case 2 sets the bong4 title and images. Elsewhere the same numbers mean the same devices: 1 and 2 are the bong models, 5 is JK110, 6 is R5S, and 7 and 8 are the Ezon R3 and 935. Nothing ties these meanings together, so each screen relies on magic numbers. The existing Devices class in the device utils package seems the natural home. Some code apparently already calls Devices.isSupport. So I will reference named constants there (BONG_3HR, BONG_4 and the others) rather than adding a new enum. An enum would force changes to how the brand int is stored and passed through intents.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must equal the current literals so that behavior is unchanged. That includes the comment's note that brand 1 and unknown values share a title and image set, so the default branch stays as it is. The same swap applies in the report, link, type, bong and list screens. Any test should assert that each constant keeps its old numeric value.